In the home list title binding, the local holding the `one_delivery_highlight` string is named `cuisine_highlight`, and the comment calls it the cuisine highlight. That misleads anyone reading or changing this code. Rename it and fix the comment so both say delivery. Behaviour must stay the same.

In `FullHomeAdapter`, when a title row is bound, the code reads two strings from resources: `R.string.one_delivery_highlight` and `R.string.dish_highlight`. The first is stored in `cuisine_highlight`. If the title contains it, that text is made clickable and highlighted with a null listener. Otherwise, the dish string is checked. The comment says a title holding both strings gets only the "cuisine" highlight. Nothing here is about cuisine, so the name and the comment both describe the wrong thing.

I'll rename the variable to `delivery_highlight` and change the comment to say delivery. I'm not renaming the resource, because that reaches beyond this file. The check order, the else-if, and the null listener all stay as they are. This is a readability pass like the other renames in this round of clean-up, so nothing about behaviour changes. A test should pin that a title containing both strings highlights only the delivery text.